Tapping a home banner for the card-flop game, the bet-size game or the red-envelope draw throws away the user's current app task. The game screen opens, but pressing back leaves the app instead of returning to the home page the user came from. These banners should open their screens on top of the existing navigation, so back brings the user to where they were. The other banner actions (the idiom puzzle page switch, sign-in and the generic dispatch) should behave as they do today.

In the banner click handler, the task name from `DispatchUtils.getTaskName(url)` picks the target. For "flop", "betSize" and "chouhongbao" it builds an explicit intent to `LuckyFlopActivity`, `GuessSizeActivity` or `LuckyRedActivity` and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The clear-task flag wipes the target's task before the activity starts. With no distinct task affinity, that task is probably the app's own, so home and everything beneath it are destroyed. The game screen is then alone in its task and back exits the app. This is the bug.

The fix is to drop `FLAG_ACTIVITY_CLEAR_TASK` in all three branches and keep `FLAG_ACTIVITY_NEW_TASK`. The `context` here may not be an activity, since it is used to start screens from a list item binder, and a non-activity context needs the new-task flag or `startActivity` fails. That rules out removing all flags. When the context is an activity in the app's task, the new-task flag should just add the screen on top of the existing task. The comment on the flop branch describes clear-task behavior, so it must be rewritten to say the flag exists for non-activity contexts and the existing task is kept. The "idionsPuzzle" EventBus post, "signed" and the default `DispatchActivity.startDispatch` paths stay as they are.

The manifest still needs a look for a `taskAffinity` or `launchMode` on these three activities, since either would change where the new-task flag lands them. A test should open each of the three banners from the home page, press back and land on home with its state intact. It should also cover a start from an application context so the missing-flag crash does not return.